Several activities check image-related result codes as bare numbers: 2501 for the image editor's return, 1 for the camera, and 2049/2050 for upload success or failure. These magic numbers are easy to mistype and easy to let drift from what the image classes actually send. Each activity should refer to the shared named values instead.

In AccidentCamera, onActivityResult switches on requestCode and treats 2501 as the return from image editing, then calls displayAssImage. The same 2501 appears in ConversationActivity, PubLostInfo, PubInfoActivity, MyPersonInfo, MerchantFixActivity, SponsorMetting and PubInfo. Those classes also hard-code 1 as the camera request, and their handlers hard-code 2049/2050 as the upload result codes. The value lives in the image code but gets copied everywhere. I'll reference ImageEdit.CAMERA_CROP_DATA, CameraUtil.REQUEST_CAMERA and ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE / UPLOAD_IMAGE_FAILED_CODE rather than adding local constants per activity. Local copies would keep the duplication.

Switch case labels must be compile-time constants, so I still need to check that these fields are static final primitives initialised with literals. They must also keep the old values, 2501, 1, 2049 and 2050, so behaviour doesn't change. AccidentCamera needs the ImageEdit import. Its other cases, like case 1, are left as they are here. A test should confirm that each activity still handles the edit result, camera result and upload success/failure exactly as before.